The omnichat "agent available" screen still builds its dialog with the old per-module dialog, button bar and button models. It reads the session through a cast to a concrete session class, and it depends on chat callback interfaces from the chat module's own package. Other screens are moving to the shared framework's binding models, so this one should too. It should keep working exactly as it does now: a single "start chat" button, a greeting with the customer's name (or an empty name when there is no user), and the host told when the screen is ready.

Today the fragment creates a `DialogModel` from `DialogModelBuilder`, fills a `ButtonBarModel` with `layout` and `primaryButton`, and gives the button a `label` and a `clickListener`, which is a `StartButtonClickListener` bound to the fragment. It then hangs the bar on `model.buttonBar`. The greeting text calls `Services.getSessionInfo()` twice, casts each result to `SessionInfoImpl` to reach `getUser()`, and falls back to an empty string when there is no user. Once the view is bound, it calls `onChatReady()` on the listener if one is attached. All of this ties the fragment to dialog classes and a session implementation that sibling screens are dropping. The Google Push Pay error screen and the password change screens are moving to the framework binding models in the same way.

The approach is to switch to the shared binding types and map each field directly. The dialog becomes `BindingDialogHeaderIconModel`, held as `BindingDialogHeaderModel`. The bar becomes `BindingButtonbarModel`, set through `layoutType`. The button becomes `BindingButtonModel`, with `textInfo` and `onClickListener`. The single primary button goes into the bar's `right` slot, which matches how the password screen places its main action. The bar attaches through `model.buttonbar`. I could instead wrap the old builder behind an adapter, but the other screens already use these binding classes directly, and a second layer would only keep the old package alive. The final `layoutType` must still come out as 8, because that value decides how the bar is drawn.

For the session, I'll use `SERVICES.getSessionInfo()` without the cast. I'm assuming that accessor exposes `getUser()` and `getCustomerDisplayName()` through its interface, and that needs checking when it compiles. The null-user fallback has to stay, so a missing user still formats the message with an empty name instead of crashing. The chat listener interfaces now come from `common.app.chat.listeners`. There the ready notification is `trackStartChat()` rather than `onChatReady()`, so the call site changes its name. It keeps the same null guard and the same place, after the layout params are adjusted.

Ordering is the main thing to watch. The comment says setting the model draws the bar from the fields filled in earlier, so all button and bar fields must be set before the model is applied, just as now. Hosts that implement the old `OnChatReadyListener` probably need updating to the new interface and method. The same goes for whatever implements `OnChatNavigationListener`, and I need to look at the hosting activity. `StartButtonClickListener` stays where it is.

A test should pin down that the applied model's button bar has `layoutType` 8. It should check that the `right` button carries the start-chat label string and a `StartButtonClickListener`. It should check that the greeting uses the display name when a user exists and an empty string when `getUser()` returns null. Finally, it should confirm that an attached listener gets exactly one `trackStartChat()` after binding, and that nothing fails when no listener is attached.